The welcome message report sends the wrong push unique ID. The uploader reads a stored value that probably does not hold the plain identifier the server expects, so reactions cannot be matched to the pushed message. The report should carry the correct ID.

Right now `WelcomeMessageReportUploder` builds its report from shared preferences. It takes `aptPushUniqueID` from the "aptUniqueID" key, next to the onboard text ID, customer ID, push time and reaction fields. The value the server needs is probably kept under "aptUniqueIDInClear". The "aptUniqueID" entry probably holds a different form of the ID, or nothing at all when this runs, in which case the default "" is sent. I still need to check where each key is written to confirm this.

The fix is to read the key that holds the plain ID. I won't change the writer, since other readers of "aptUniqueID" probably depend on its current form. The default stays "", so a missing value is handled as before. A test should store different values under both keys and check that the uploaded report uses the "aptUniqueIDInClear" value.